When a user opens the info or settings screen of a one-to-one chat room, they should see both people in the conversation: themselves and the other member. A one-to-one room's settings need to show who is actually in it, just as group rooms list their members.

The existing tests for the room info screen cover a group room: the creator sees the members, removes one, renames the room, mutes it and leaves. Nothing checks a one-to-one room, so a member could be missing from its list without any test failing. I still need to trace how the member list is filled for a private thread. It probably takes a different path from a group room, for example by listing only the other user or only the room's stored member set.

Whatever the production fix turns out to be, the test should use the real route. It opens a room with admin through ChatMessageDialogTest.openRoomWithAdmin, which also hands back the BThread. It then starts ChatRoomInfoActivity with that thread under the "bthread" extra and "open" set to 1. The test waits up to 10000 ms for both "demo" and "admin" to appear, using ForumPmTest.shows. Waiting for both names, not just one, is what catches the case where the list shows only one side of the conversation.